Tweak configuration is not wired into dependency injection. The tweaks module currently exists only as a plain class with factory functions, so nothing can obtain the tweak store, its data source or its initial state from the graph, and features have to build them by hand. The tweak set, the persisted data source, the initial state and the store should all be provided app-wide as single shared instances. Then every screen and network component sees the same tweak values, and other modules can contribute tweaks of their own.

Right now TweaksModule is an ordinary class. provideLegacyTweaks returns a fixed set of tweaks. Other functions build a TweaksDataSourceImpl from a DataStore and that set, build a TweaksState from the set's status map, and expose the store and data source behind their interfaces. Nothing calls these through a framework. I want the whole module installed into the singleton component with Hilt, and TweaksStoreImpl itself becomes an injectable singleton taking the IO scope and dispatcher qualifiers.

I plan to contribute the legacy set with ElementsIntoSet rather than provide Set<Tweak> directly. That way other modules can add their own tweaks to the same multibound set without clashing. Because Kotlin's Set<Tweak> turns into a wildcard type on the JVM, the consumers need Set<@JvmSuppressWildcards Tweak> or Dagger won't match the binding. The data source is a Singleton because it owns DataStore access. The initial state can stay unscoped, since the store is a singleton and consumes it once. The interface bindings for Tweaks and TweaksDataSource are plain Provides functions that hand back the implementation.

Duplicates still collapse by key, since Tweak equality compares the key. newOnboardingLocation and newOnboardingFollow share a title, so only one survives, and that needs a look. Alongside this, the tweak vals become lowerCamelCase. TweakStatus exposes tweak as a property instead of getTweak(). FeatureFlagStoreModule gets the same Hilt treatment and fixed argument names. A test should build the graph and check that the set has the expected keys, the data source and initial state share defaults, and Tweaks resolves to the same store instance.